The alert dialog parameter holder goes by several names across the codebase: an unclear `f2` in some places, `AlertParams` or `AlertDialogParams` in others. That makes dialog code hard to read and to search. Every caller, including the list item click listener, should refer to it by one clear, consistent name.

The item click listener stores the dialog parameters in a field typed `f2`. In `onItemClick` it copies that field into a local of the same type so it can read `checkedItems`. Other callers that set `title`, `message` and `view` before showing a dialog cast `builder.params` to `f2`, `AlertParams` or `AlertDialogParams`. So the one holder is known by several names. The name `f2` says nothing about what the object is, and no single name can be searched to find every place that builds a dialog. I'm settling on one descriptive type name and using it everywhere.

In this listener that means changing the field type, the constructor parameter and the local in `onItemClick`. The field names `builder`, `listView` and `dialog` keep their names. The logic, including the comment about `checkedItems` needing to be at least as long as the item count, keeps its meaning. Behaviour does not change at all.

Other callers have to move with it: `SmsPendingClickListener`, `MapActionRunnable`, `ReservationDialogTask`, `ComponentWrapper` and `TrackDialogClickListener`. Probably the builder class itself also needs the same rename, and I still need to check that for leftover references. No new test is needed. Compiling the project is the check that nothing still uses an old name. Opening a multi-choice list dialog and ticking items confirms that `checkedItems` still updates.